In TrackingActivity, sendViewRecommendations takes its product id list under the generic parameter name `arrayList`, which says nothing about what the list holds. The parameter should be named for its contents so the method is easier to read and maintain. Behaviour must stay exactly the same.

sendViewRecommendations builds a params map holding the API token, the store id, the product id list, the recommender name and the reco UUID, plus the client UUID when one is cached. The list comes in as `ArrayList<String> arrayList` and goes straight into the "product_ids" key. The Javadoc already calls it "the id list", but the parameter name only repeats its type. Renaming it to `productIds` matches the map key and the doc comment.

The rename is local to this method. I change the parameter and its one use in params.put. The type and the parameter order stay the same, so callers, which pass the list by position, need no edit. The Javadoc still calls it "the id list" and can stay as is. The empty-list case works the same as before, because the list is still put into the map unchanged. No new test is needed. Any existing check on the "product_ids" payload should still pass without changes.